In FlipView, the guard before notifying the screen-change listener of the previous page uses the non-short-circuit `&` where a logical condition is meant. There is also a stray semicolon after `initView`. Both read like mistakes. Tidy them as part of a broader readability cleanup, with no change in behaviour.

When a view is added at the front, FlipView calls `updateFlipIndex(index)` and `scrollToPrev(view, index - 1)` only if `screenChangeListener != null & index - 1 >= 0`. Both operands are plain booleans and the index check has no side effects, so `&` gives the same result as `&&` here. It still reads like a typo, and it invites someone to later add a right-hand side that touches the listener and breaks when it is null. Switching to `&&` states the intent: skip the second check once the listener is absent. The `;` after the closing brace of `initView` is an empty member declaration. It compiles but is noise, so it goes.

This matches the rest of the cleanup, where RecommendTask and Dalvonix replace magic result numbers and redundant qualifiers with the named constants. Nothing else in FlipView depends on these lines. A test should pin that the listener is called only when it is non-null and `index` is at least 1. It should also confirm that a null listener with `index` 0 neither throws nor calls anything.